The evaluation screen and related coupon and upload code pass bare numbers where Android expects its named constants, such as a plain 0 for a toast's duration. Readers have to remember what each number means. Use the framework's named constants so the intent is readable, with behaviour unchanged.

In the submit listener, when `canSubmit` is false, the code shows a toast with string resource 2131165604 and passes a literal 0 as the duration. The same bare 0 shows up in the evaluation "done" runnables and the coupon draw code. The listener for picture results also uses 8 and 0 for visibility, 3 for the layout rule, and 11 for the SDK check. Each of these values matches a framework constant: `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`, `RelativeLayout.BELOW`, and `Build.VERSION_CODES.HONEYCOMB`. Replacing the numbers with those names changes nothing at runtime. It only makes the intent readable. The resource ids stay numeric. Turning them into `R` references would mean working out what each id names, and that is a separate job.

I am changing only the duration argument here. The `canSubmit` branch and the building of the comma-joined picture ids stay as they are. Other files get the same treatment, and where a constant needs its class, I add the import, for example `android.view.View`. There is no behaviour to test. The main check is that the project still compiles, and it would be worth seeing whether any other toast calls still pass a raw 0 or 1.